When the warehouse list comes from cache, the JSON is currently parsed into an untyped list, so the items are not warehouse models, and code that reads them can fail at runtime. A corrupted cache entry also behaves inconsistently: in cache-only mode the parse error escapes instead of showing the error result. Cached data should deserialize into warehouse models, and a broken entry should always show the error.

In the cache fallback of `getWarehousesDoQuery`, I parse the stored string with `Gson().fromJson(get(newWithContent), List::class.java)`. With a raw `List` class, Gson has no element type and probably produces maps instead of `ItemWhResModel` instances. The success branch then casts unchecked, and that cast passes, so the wrong element type only surfaces later where items are read. The fix is to give Gson the full generic type with `object : TypeToken<List<ItemWhResModel>>() {}.type` and the matching `fromJson<List<ItemWhResModel>>` call. A reified helper or an array class would also work, but a TypeToken is the usual Gson approach and needs only one import. The unchecked cast further on can stay as it is. Its comment should say the list is now typed.

The catch block has its own inconsistency. For `QueryExecutor.TypeQuery.OnlyCache` it rethrows the `JsonSyntaxException`, while other query types fall back to `Result.Error(error)`. A corrupted cache entry should not crash the cache-only path, so I'll drop the rethrow and always show the error result. It is still worth checking whether any caller relied on that exception. Tests should pin down three cases: valid cached JSON yields `ItemWhResModel` elements with the cache flag set to true; malformed JSON yields `Result.Error` for both `OnlyCache` and the combined query; and a missing entry still yields the error.